In a contact's profile, the email list can show an address that is not suppressed as if it were: grey text and the suppressed icon. This happens when the list reuses a row that last showed a suppressed address. The colour and icon should always match the address the row currently shows. Otherwise users are misled about which addresses are private.

In getView, EmailAdapter greys emailView and makes suppressedIcon visible when email.isSuppressed() is true. When it is false, it does nothing. A freshly inflated row looks right because the layout defaults apply. A recycled convertView, though, keeps whatever the previous item set on it. So a suppressed row that gets reused for a normal address keeps the grey text and the icon. The fix is an else branch that undoes both. The icon part is simple: set it to GONE. The colour needs more thought. I could hard-code some "normal" colour resource, but that would drift from the layout's own styling and would drop any state colours. Instead I read emailView.getTextColors() once, when the holder is built on a fresh inflate. That is the moment before anything has been greyed. I keep the result as a ColorStateList on the holder and set it back on non-suppressed rows.

PhoneAdapter has the same pattern with numberView and needs the same fix. WorkHistoryAdapter has a similar leak with visibility. A test should bind a suppressed row, then pass that row back as convertView for a non-suppressed item. It should check that the icon is GONE and that the text colour equals that of a freshly inflated plain row.